In the download setup of the center settings screen, the variable that holds the URL's file extension is named `fileName`. This misleads anyone reading the code into thinking it holds a file name. It should be named for what it holds, so the MIME lookup is easy to follow, with no change in behavior.

In the update download code, I build a DownloadManager.Request from the URL. Then I call MimeTypeMap.getFileExtensionFromUrl(url) and store the result in a local named `fileName`. That value is only an extension, something like "apk", and its one use is to feed getMimeTypeFromExtension to get the string passed to setMimeType. The name suggests a file name, which someone could later wrongly pass as a download destination. So I rename the local to `extension` and update its single use in the MIME lookup. Nothing else reads it, so the change stays inside this method.

I'm not touching how the MIME type is worked out, or the title, roaming setting, and other request fields. Behavior is the same, including the case where the URL has no recognizable extension and the lookup returns null. No new test is needed. It's enough to check that the code still compiles and that a download still gets the same MIME type as before.